The main activity is written against single-letter aliases (such as `j`, `o`, `r` and `p.b_2`) instead of the public AppCompat, Fragment, Preference, Material TabLayout, SearchView and Volley APIs. Nobody can tell what `p().x(toolbar)`, `tabLayout.h()` or `stringRequest.m_2` does without digging through library internals. The request helpers and listeners it uses have the same problem. I want the screen to use the libraries' documented classes and method names, with the same behaviour for profiles, bouquet tabs, search, EPG loading and zapping, so the code can be read, reviewed and upgraded safely.

Today `MainActivity` extends a class called `j` and keeps its `RequestQueue` in a field typed `o`. It reaches the toolbar, action bar, preferences, fragment manager and drawables through calls like `p().x`, `q().n(false)`, `c.q.j.a(this)`, `l()` and `c.b.d.a.a.b`. The Volley usage is the hardest to follow. `onCreate` builds a queue, manually flags and interrupts a cache dispatcher and an array of network dispatchers, then recreates and starts them. Requests get their tag and retry policy by writing to fields `o` and `m_2`. They are enqueued with `a(...)` and cancelled with `b(this)`. The tab wiring pokes at `tabLayout.H` and `tabLayout.b`. The search check reads `searchView.R`, and fragment views come from a field `F`.

None of that is wrong behaviour as such. The cause of the pain is that every call site uses a name that only makes sense inside the library. I plan to map each one to its public counterpart. `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `PreferenceManager.getDefaultSharedPreferences`. `getSupportFragmentManager`. `AppCompatResources.getDrawable`. For tabs: `ViewPagerOnTabSelectedListener`, `TabLayoutOnPageChangeListener`, `newTab`/`setText`/`addTab`/`removeAllTabs`. For the pager and search callbacks: `OnPageChangeListener` and `OnQueryTextListener` with their real method names. Fragments use `getView()`.

For the network side I am tempted to keep the hand-written dispatcher restart, since the code spells it out. But `RequestQueue.start()` already stops any running dispatchers and then starts fresh ones, so a single `queue.start()` replaces the whole loop. I build the queue from `BasicNetwork(new HurlStack())` and a `DiskBasedCache` under a "volley" folder in the cache dir. The old cache-directory supplier probably pointed at the same place, but I should confirm that so existing cache files are not orphaned. Requests become `StringRequest` or `Request<String>` with `getHeaders()`, `setTag(this)`, `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F))` and `requestQueue.add`. `cancelAll(this)` keeps working because the tag is still the activity.

Edge cases to preserve. The first tab must still be selected when added, which I express as `getTabCount() == 0` in place of the old emptiness check on the internal list. Filtering after a refresh should still happen only when the search view is expanded, i.e. `!searchView.isIconified()`. Method 0 still means GET. The 15-second timeout, single retry and backoff of 1.0 must stay identical. Basic auth headers must still be sent only when `selectedProfile.useLogin` is set.

Other code has to move in step. `BasicAuthRequest` and `BasicAuthStringRequest` become `StringRequest` subclasses overriding `getHeaders`. `ZapResponseListener` and `EventListListener` implement `Response.Listener<String>` with `onResponse`. `EventListListener` calls `getRegisteredFragment`. The zap request now goes through `BasicAuthStringRequest` instead of `ZapResponseListenerRequest`. The encoding fix is called as `Util.fixEncoding` everywhere. `ChannelAdapter` needs to expose `getFilter()` and a `channels` list in place of `allChannels`. I rename `interstitialAd` to `adManager` and `launchPlayer` to `openExternalPlayer`, so their callers need a look. For the bouquet-content request I use a small abstract inner `SearchHandler` listener. The preference activity gets the same treatment. The main activity's billing code only swaps the preferences accessor.

A test should pin down a few things. Requests are tagged with the activity and cancelled on `onDestroy`. The retry policy values are unchanged. The authorization header appears only when login is enabled. Loading bouquets creates one tab per entry, skipping "FROM PROVIDER" entries for category 2, with the first one selected. Switching pages triggers `loadServicesForTab` with "page_selected". Typing a query filters the current page's adapter.